Downloading an issued document can leak resources and mishandle cleanup. If writing to the local file fails, the file sink is left open. When the download does not succeed, the response body is never closed. And on failure the cleanup code may try to delete a path this download never created. Failed downloads should release everything and remove only their own partial file.

Right now the background download opens a BufferedSink on `downloadedFile` and copies the body in a loop. It flushes and closes the sink only if nothing throws, so an I/O error mid-copy leaves the sink open. When the success branch is skipped, the task just returns null without closing `responseBody`. On a null result, the cleanup builds `new File(filePath)`. The existing comment admits this throws when `filePath` was never set, and even when it is set, the path may not be the file this task wrote.

I'll wrap the copy-and-flush in try/finally so the sink always closes. I'll also close `responseBody` before returning null. For cleanup I'll delete `downloadedFile` itself, guarded by a null check, so only a file this task actually created is removed, and the error message still shows. The web view screen has the same `filePath` cleanup and needs the same fix. Tests should check three things: a failing write closes the sink, a non-success response closes the body, and a failure before the file is created deletes nothing.